Two things go wrong on the main screen. In a two-button dialog, tapping "No" is reported to the dialog's action listener as a confirm, so the rate-the-app prompt treats a refusal as a yes. Also, the map button's geo query encodes the plus signs that stand for spaces, so the maps app receives "%2B" instead of spaces between words. "No" should report a cancel, and the map query should read like "100+Queen+St+W+Toronto%2C+ON+M5H+2N2%2C+Canada". Both should be covered by tests.

In DialogBox, the negative button's listener calls booleanCallback.onResult(false), which is right. It then calls actionCallback.onConfirm(), so a RateDialogListener hears a confirm when the user taps "No". I am changing that call to onCancel(). The neutral path probably already calls onNeutral, but it still needs a look. DialogBox also keeps activity and dialog in static fields, so every instance shares the last activity and the last dialog any instance built. That means option 2 of openSettingsForOption can cancel a dialog that belongs to another instance, and the fields hold an activity after it is gone. I am making both plain instance fields and updating the comments that describe them as static.

In MainActivityTest I am adding dialogNoIsACancel. It builds a DialogBox on a fresh MainActivity and records which listener methods fire. It shows a Yes/No dialog, clicks BUTTON_NEGATIVE using the existing click and latestDialog helpers, and asserts that exactly "cancel" was heard. Asserting on the whole list, not just on cancel being present, also rules out a confirm firing alongside it. The test needs imports for RateDialogListener and DialogBox.

The map assertion currently builds its expected value by applying Uri.encode to the text with spaces already turned into "+". That copies the encoding it is meant to check, and it expects "%2B" where spaces belong. I am replacing it with the literal string, so the test fixes the exact URI: spaces as "+" and commas as "%2C". The favorites map test needs the same correction, "3+Pine+St" instead of "3%2BPine%2BSt".